In the lawyer online-status popup, toggling the "nofree" receipt checkbox sends the new state to the server. If that request fails, the checkbox still shows the new state, so the UI no longer matches what the server holds. On failure, the checkbox should return to its previous state so the user sees the real setting.

Right now the click listener on receiptCheckBox reads isChecked() after the toggle, puts nofree as 1 or 0 into the map, and calls ImageRequestHelper.getRequestSilentlyStatus. Both onError and onErrorJson are empty, and the comment even says the checkbox keeps its new state either way. So a failed request leaves a checked box the server never accepted. I'll capture the toggled state in a final local, checked, before building the request. Then in both error callbacks I'll set the box to !checked. Re-reading isChecked() inside the callback would be wrong, because the user could tap again while the request is in flight.

The success path stays as it is. I also need to update the comment. One open question is whether setChecked fires onClick. It probably doesn't, since onClick fires on clicks, not on programmatic changes. If so, the revert won't send another request. A test should fail the request from each error path and check the box goes back to its prior state. It should also check that a success leaves the new state in place.